The score form asks the player whether to upload the score to the server or save it locally. That choice is stored in a ChessBoard flag whose name says nothing about online or local ranking, and it is passed on through a listener call that sounds like it always uploads. The choice should clearly decide where the score goes, both when it is preselected and when it is written back, so that the local and online paths are each handled correctly.

Right now ScoreUploadForm preselects index 0 ("上传到服务器") when ChessBoard.deviceType is true and index 1 ("保存在本地") otherwise. On 确定 it copies the phone number and nickname into PlayerInfo, writes the selection back as deviceType = (index == 0), calls listener.submitScore, and sets submitted so the work happens only once. The name deviceType hides what the flag means, and submitScore suggests the score always goes to the server even when the player picked local saving. ChessBoard now declares onlineMode, so the form has to read and write that field instead. I'm keeping the index mapping unchanged, with 0 meaning online, so the preselection and the write-back still agree. I'm also renaming the listener method to recordScore, because one call covers both paths.

The listener interface and whatever implements it, probably the main menu canvas, need the same rename. Any other reader of the old flag, such as the ranking menu item, probably needs a look too. A test should check three things. With onlineMode false, index 1 is preselected, and 确定 stores the score under the nickname at its rank in the local table, then leaves the menu showing the ranking. With onlineMode true, the uploaded score appears under the nickname on the portal. 取消 returns to the menu.